Across the app, view visibility is set with raw integers such as 4, 0 and 8 instead of named values. This is hard to read and easy to get wrong. Replace them with the named Android visibility values so the intent is clear, without changing any behaviour.

In FieldTextWatcher.onTextChanged, the case 0 branch hides the fourthView TextView on the PanelItemBinding target by calling setVisibility(4). It then passes the text, as a string, to the holder Function1. The value 4 is View.INVISIBLE, so the view keeps its layout space. A reader can't tell that from the bare number, and the literal could easily be mistaken for GONE. Using View.INVISIBLE keeps exactly the same value and states what is meant. The file doesn't import android.view.View yet, so I have to add that import.

The same cleanup applies to the other call sites that pass 0, 4 or 8. Each one needs careful mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Accidentally turning an INVISIBLE into GONE would change layout. Behaviour should not change at all. A test should confirm that fourthView ends up INVISIBLE after the text changes and that the holder callback still receives the text.